Copying assets out to storage has three faults. If reading or writing a single file fails partway through, both streams stay open, because they are only closed after a successful copy. If an asset path cannot be listed, the recursive copy crashes with a NullPointerException instead of a meaningful IOException. And when the copier is asked to include the top-level folder itself, nested entries land at wrong, repeated paths. I want files closed on every outcome, a clear IOException for unlistable paths, and correct output paths in that mode.

Right now `copyfileFromAssets` opens the asset stream, makes the parent directories, opens a `FileOutputStream` and loops over a 1024-byte buffer. Only after the loop does it close both streams, inside a try that just logs. Any exception from `mkdirs` handling, from opening the output, or from `read`/`write` skips the close entirely. I'll keep the asset stream opened first, then put everything after it in a try/finally. The output starts as null and is closed only if it was created, and the input is always closed. Each close gets its own catch so a failure closing one stream doesn't stop the other from closing. The method still declares IOException, so copy errors propagate to the caller as they do today, while close errors are only logged.

In `copyfilesFromAssets`, the result of `isDirectory(...)` is read with `.length` straight away. If that returns null for a path it cannot list, we get an NPE. I'll throw an IOException that names the path, which matches the method's declared contract. An empty array keeps its current meaning of "plain file".

The path bug comes from how `copyItSelf` is used. The comment says that copying into "/x" should give "/x/a/b" when false and "/x/fonts/a/b" when true. `destinationFull` already takes care of that choice at the current level, but the flag is passed unchanged into the recursion, so each deeper level probably appends `sourceFull` again. Only the top call should apply it, so recursive calls will pass false. Tests should cover three things: a nested tree copied with true ends up at "/x/fonts/a/b", a failing write still closes both streams, and an unlistable path raises IOException with that message.